The live coupon view model still handles extra-data results through the old `onExtraLoaded` callback, which no longer matches the shared live-event callbacks the live page's view models receive. It needs to keep getting extra results, such as the re-request after issuing subscribe coupons, so coupon messages and lists stay current.

Right now `CalreDexViewerLiveCouponViewModel` overrides `onExtraLoaded(value, requestParams, sayCouponMessage, …)`. The live page's view models are moving to the `LiveEventState` interface, whose callbacks all have empty defaults and which names this callback `onExtraResultChanged(value, requestParams, isFirst, requestTime)`. If the view model keeps the old name, its override no longer matches anything it inherits. That likely breaks the build, or the method is simply never called. In that case the issue-subscribe-coupons flow loses its follow-up: the issued message, the `canViewShoppingLounge` false state, and the refreshed count and list.

I rename the override to `onExtraResultChanged` and leave its body as it is. I don't add a forwarding shim under the old name, because that would leave two entry points for one event. The comment in `requestIssueSubscribeCoupons` names the callback, so it needs the new name too. The third parameter is called `sayCouponMessage` here but `isFirst` in the interface. That only matters for named-argument calls, but the callers still need a look.

A test should check that a successful subscribe-coupon issue, after `sendRequestType(defaultRequestType)`, reaches `onExtraResultChanged`. It should then check that the issued message shows and that the count and list refresh.